When a sleep timer is set on the listen-to-book page, the remaining time it shows never counts down. It is updated only when the timer is first set or changed. The remaining time should tick down every second while the timer runs, so listeners can see how long playback has left.

Right now `setTimerTaskRegular` cancels the previous `mTimerRunnable`, records `mTimerEndTime`, and schedules the stop after `getMinutes()` minutes. It then posts a single `TimeChangedEvent` carrying `getRemindTime()`. That event is the only update the page ever gets, so the displayed remaining time stays fixed at its starting value. I plan to add a second runnable on the same `mHandler`. While `mTimerTask` is not `NOT`, it posts a fresh `TimeChangedEvent` and reschedules itself one second later. Because `setTimerTaskRegular` is the single entry point, it will cancel this tick alongside `mTimerRunnable` on every call. That means switching or clearing the timer never leaves two tickers running. The `NOT` check inside the runnable also stops the ticking once the timer is cleared. Whether the existing stop path resets `mTimerTask` still needs a look. If it doesn't, the tick would keep running with a stale end time.

A test should pause playback and set a 30-minute timer. After about three seconds, it should read the page's countdown view and assert the remaining time is strictly between 25 and 30 minutes. That proves the countdown actually moved. The test should then close the timer.